Image item sizes in the composite layout, and the logo aspect ratio on the splash screen, are read through unclear accessors `b()` and `a()` on texture regions. Readers cannot tell which one is width and which is height. These reads should state plainly that they take the region's width and height, with the sizes coming out the same.

Right now, for each SimpleImageVO in data.sImages, CompositeLayout sets eItem.width from project.getTextureRegion(item.imageName).b() and eItem.height from .a(), each times pixelScale. The names do not say what they return. The only clue is which field each one feeds: b() goes to width and a() goes to height. SplashScreen.computeLogoScale makes the same pairing. It divides gameLogo.b() by gameLogo.a() for the aspect ratio, while the line just below uses logo.getRegionWidth() / getRegionHeight(). I read that as b() giving the region width and a() giving the region height. Before I rely on it, I should check the type that getTextureRegion returns and confirm it offers getRegionWidth and getRegionHeight.

The fix is to call getRegionWidth() and getRegionHeight() directly. I will not add a local helper, because that would keep the unclear calls in place under a new name. The pixelScale multiplication and the rest of the item setup stay as they are. Other files probably still call a() or b(), so those need a look too. A test should check that an image item's width and height equal the region's pixel size times pixelScale. It should use a region that is not square, so that swapping width and height would show up.